The serializer for CheckoutOfferSlowDelivery is still written against a private set of serializer interfaces: a model-serializer base type, a structure decoder, and a writer with writeMessageField and writeMessageRepeated calls. The neighbouring delivery and checkout serializers are moving to the standard kotlinx.serialization contract. Until this one follows, it does not fit the same generated-serializer interface as the others, and it cannot be driven by ordinary kotlinx formats. I want it on the kotlinx contract with the same eight elements, the same indices 0 to 7, and the same wire behaviour.

SlowDeliveryOption is a singleton serializer with a static descriptor. Its deserialize opens a nested structure on the descriptor, tracks a bit mask, and reads elements until the index loop ends. Its serialize casts the object to CheckoutOfferSlowDelivery and opens a nested writer. It writes availability, cost and time through writeMessageField and title through writeString. It writes additionalMessage, leaveAtTheDoor, orderPhoneSettings and courierMeetingPoints through writeMessageRepeated, then flushes. The class implements GeneratedModelSerializer, the nested reader is a StructureDecoder, and the nested writer is a ProtoWriter2.

The need comes from the sibling serializers. PriorityDeliverySerializer, OrderCartDummyLegacySerializer and YandexBankSerializer2 now implement kotlinx's GeneratedSerializer and use KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. This class is the odd one out. If it keeps its own base type, code that treats delivery-option serializers uniformly, or hands them to a kotlinx format, will not accept it. So I switch the implemented interface to GeneratedSerializer. The nested reader gets typed as CompositeDecoder and the nested writer as CompositeEncoder, with the matching imports.

On the write side I map each call to its kotlinx counterpart and keep the index unchanged. The single-message writes at 0, 2 and 3 become encodeSerializableElement, and the string at 1 becomes encodeStringElement. The "repeated" writes at 4 to 7 become encodeNullableSerializableElement. This is the closest reading of the old split. Those four fields are the optional blocks, much like the nullable elements in the priority delivery serializer. A plain encodeSerializableElement would reject a null there. I still need to check that childSerializers for this class wraps exactly 4 to 7 as nullable. I also need to check that deserialize reads those indices with the nullable decode call, so that all three places agree, as the class comment requires. The flush call at the end stays as it is. I want to confirm it is available on the encoder type I now use, and that it is not meant to be endStructure.

I could instead keep the old interfaces and add an adapter around kotlinx. That would leave two parallel contracts and make this file differ from its neighbours for no gain, so I migrate in place. The parameter types on deserialize and serialize are still Decoder3 and ModelEncoder, and the field is still a ModelDescriptor. The sibling files move those to Decoder, Encoder and SerialDescriptor. In this file they probably need the same treatment, along with getDescriptor and childSerializers, in the parts of the class I am not rewriting in this step. I will look at each of them. The comment above the write calls still names writeMessageField and writeMessageRepeated, and it should be brought in line with the new call names.

Edge cases sit mostly around nulls and indices. A null title or availability should still fail rather than be written silently. A null in any of 4 to 7 must round-trip as null. An unknown element index on read should still raise UnknownFieldException, which the import keeps available. The descriptor's element count must stay at eight.

A test should round-trip a fully populated CheckoutOfferSlowDelivery and one with all four nullable blocks set to null, using a real kotlinx format such as JSON. It should check that field names and order match the descriptor. It should also check that decoding a payload with an unexpected key behaves as before, and that the serializer is usable wherever the other GeneratedSerializer-based delivery serializers are.